The full-screen viewer tests repeat the same setup in several places. Two of them launch the main screen, dig the home fragment out of the fragment manager, tap an image in the home grid and follow the started viewer, all spelled out inline. Button presses are done by hand with performClick, and the main looper is not idled afterwards, unlike how the app test now drives clicks. These tests should read as a person's steps, the same way across the suite. Separately, one short drag in the swipe test passes its two coordinates in the wrong order and should be corrected.

Right now FullImagesTest opens the viewer from the home grid by hand in two tests, opensOnTheImageTappedInTheHomeGrid and the back-navigation test. Each one calls launch(), casts the fragment in R.id.container to HomeFragment, taps the image with the given URL in R.id.rvImg, and then calls follow(FullImages.class). The only thing that differs between the two is the URL. The share and download tests press R.id.btnShare and R.id.imageView7 with findViewById(...).performClick(), and they check the started activity, the permission request or the download count right after, without idling the looper.

The shared Wallpapers helper class is gaining three pieces. The first is a one-argument viewer(url) that does exactly that home-grid route. The second is a click(screen, id) that performs the click and then calls idle(). The third is a generic fragment(main) that reads the container fragment. AppTest is moving to click as well. The simplest fix here is to use those helpers instead of keeping private copies of the same steps. The other option would be a local helper inside FullImagesTest, but that would split the home-grid route across two places. The existing viewer(gallery, url) already sits in Wallpapers next to gallery(name), so the new entry point belongs there too. Once the inline code is gone, the RecyclerView import in this file has no use left and goes.

Moving to click changes behaviour slightly, because the looper now idles after each press. I need to make sure the assertions that follow still hold. In the share test, getNextStartedActivity should still return the chooser, since idling runs posted work but should not consume the recorded intent. In the download tests, the last requested permission and its request code 7 should still be recorded. The visibility of imageView7 and the download request count are read after the idle, and that is probably closer to what a user would see. For the case where the second viewer's download fails, the toast text is read with ShadowToast.getTextOfLatestToast(), and idling first should only make that more reliable. It still has to start with "java.lang.IllegalArgumentException".

The drag sequence needs its own look. After drag(viewer, 300, 100) the position is 1 and the last image is shown. The next short drag currently passes 250 then 200, and I am swapping that to 200 then 250. I still need to confirm the parameter order of drag in Wallpapers. Probably the swap makes this short step move the intended way, so it exercises the intended gesture before the long 100→1200 drag that must leave the position at 1. I will check that the assertions after it still describe that intent and do not just happen to pass.

The back-navigation test reuses its viewer variable. It first checks that the gallery viewer finishes back into CategoryGallery with name "City", and then rebinds the variable to viewer(url(TOWER)) and checks that back leads to MainActivity. The new helper calls launch() again, which builds a fresh MainActivity. That matches what the inline code did, so the follow(MainActivity.class) expectation is unchanged.

The tests should keep pinning down the same behaviour. The viewer opened from the home grid lands on the tapped URL and shows LEAF in R.id.ivFull. Share sends a chooser wrapping the current image's URL. Download asks for WRITE_EXTERNAL_STORAGE and queues only over HTTP. Back returns to whichever screen opened the viewer. I will run the whole class to confirm that the extra idling and the corrected drag leave every one of these assertions passing.